The EPUB viewer crashes when no member is signed in. Opening a book and then closing it, or asking for the read record's section, dereferences a missing user. Tapping the bookmark button can also fail when the current section index is past the end of the section list. The viewer should open, bookmark and close cleanly in these states, without crashing.

Three places in EpubActivity read VVPApplication.instance.user.id. Only one of them, onBookMarkClicked, checks first whether user is null. readRecordSection passes user.id straight into BookDao2.getEpubReadRecord, and onDestroy, when isFinishing(), passes it to ViewerManager.saveReadingProgress. With no signed-in member, both throw a NullPointerException. In onDestroy that also means releaseViewer and super.onDestroy never run. Separately, onBookMarkClicked uses sectionIndex against the section list, probably through isBookmarked. It does not check that the index falls inside viewerSettings.sectionList, which can happen if the sections are not loaded yet or are empty.

I'll add guards at each call site rather than adding a central "current member id" helper. The three uses differ. readRecordSection already means 0 when there is no record, so returning 0 for no user fits its contract. onDestroy must skip only the save and still call releaseViewer and super.onDestroy, so the check wraps only saveReadingProgress. The bookmark handler gets an added bound check, sectionIndex >= sectionList.size(). Tests should cover finishing the activity with a null user, where no save happens and the viewer is still released. They should also cover a null user reaching section 0, and a bookmark tap with an empty section list doing nothing.